The app preference repository no longer builds against the current prefs layer. The data source it imports from the domain models package has moved and been renamed in app.prefs3, the token-expiry setter now seems to want a Long, and the notification-request-count call no longer matches. The repository needs to compile again, with stored values and behaviour exactly as before.

AppPrefRepositoryImpl imports EvneFenPrefDataSource from app.prefs3 and its implementation from the domain models package. That implementation now lives in app.prefs3 as SpotJobListPrefDataSourceImpl, and the interface is SpotJobListPrefDataSource. I could rename every field and type inside the class, but aliasing the two imports back to the EvneFen names keeps the constructor, field and override code untouched. It also matches how DependencyFactory keeps its EvneFenPrefDataSourceFactory while passing in the new implementation. The token-saving block passes responseOAuthInfo.expiresIn, an Int, to putExpiresIn, which now probably takes a Long. The refresh interceptor makes the same conversion. Widening Int to Long loses nothing, so expiry checks measured from the login time should not shift. In setShowedPostNotificationPermissionRequestCount, the named argument value = value probably no longer matches the impl's parameter name, so I pass it by position. The count is still stored as given. Other data-layer files also move to app.network2 types and still need their own fixes.

A test should check three things. The expiresIn value saved at login reads back unchanged as a Long. The permission-request count is stored as given, not incremented. The repository works when wired with SpotJobListPrefDataSourceImpl.